The extra-info row under a module step shows a conversation icon but never shows how many messages the step's conversation holds, so users can't tell whether a discussion is active. We want that message count shown next to the conversation entry. The favourite and conversation rows should keep their current visibility rules, and tapping the row should still continue or start the conversation as it does today.

Right now `ModuleStepViewModel.mediatorData` just mirrors every `stepData` value as the whole `ModulePageData`. `InterventionExtraInfoStepsView` then digs into the `ModulePage` itself. It checks the FAVORITE link and `isFavorite`, and it checks whether a CONVERSATION or ADD_CONVERSATION link exists. Nothing reads the conversation link's extra, which is where the message count probably lives. So the count never reaches the UI. I could have the view call `getLinkExtra` on the page too, but that would spread more page parsing into the view. Instead I'll have the mediator map each page into a small `ExtraInfoStepData`. It holds the favourite link, the favourite flag, the `LinkExtra.ConversationMessageCount` from the CONVERSATION link, and the ADD_CONVERSATION link. The initial seed from `repository.modulePage` still flows through the same source.

The view then reads only that holder. It shows the favourite row when the favourite link is non-null and shows the count text, or empty text if there is none. It shows the message row when a count or an add link exists. The click now goes through `InterventionClickListener`: mode 1 when a count exists, mode 0 otherwise. One edge case needs a look. A conversation link that has no count extra now counts as "no conversation", which differs from the old link check, so the parser should be checked on that point. Tests should pin the mapping, null extras, and the seed value.